The settings page and the per-host settings page do not last or take effect. Theme, font, thread count, global speed limit, proxy and DNS choices are lost when the app restarts. The downloader does not use the thread count, speed limit or proxy chosen on the settings page. Per-host overrides such as a host's own thread count or speed limit are neither kept nor applied to downloads from that host. Settings should persist in the data folder across restarts and should change download behaviour at once.

At present the Koin module builds PerHostSettingsManager with no arguments, so it has nowhere to keep anything. Nothing holds the settings page's values at all. startApp starts the licence manager, the Pro gate and the download scheduler, but nothing passes user choices into the downloader's DownloadSettings. I register AppSettingsStorage backed by settings.json in the data dir. PerHostSettingsManager gets per_host_settings.json. Both take the shared Json from Koin.

For wiring I use startApp. The component already exists there, and so does downloadManager.settings. I call AppSettingsStorage.start with the app scope and those settings, so every change is saved and copied into threadCount, globalSpeedLimit and proxy. After that I set downloadSettings.perHost to the manager's forHost. This makes the downloader ask for the override when it needs one, which is better than pushing a snapshot that would go stale when an entry is edited. Ordering matters. start runs unconfined, so the stored values probably reach the downloader right away instead of after a dispatcher hop, and a download added straight after startup sees them. I still need to check that the downloader reads perHost at connection time and treats 0 threads or a null limit as "use the global value".

The tests should start the app, set theme, font, threads and proxy through the configurables, and check that a download actually uses them. Then a restart via stopKoin and startApp must show the values came back from disk. The same goes for a per-host entry. A missing or corrupt file should fall back to the defaults.